Right now, deep-copying a creator effect info gives you a copy that still shares its extra data with the original. If you edit the copy's extra, the source effect changes as well. Copies should be fully independent, extra included, so that editing a duplicated effect never touches the original.

`deepCopy()` on `CreatorEffectInfo` builds a new instance and assigns each field. Most of them are strings, IDs or enum-like values, but `extra` is a `CreatorEffectExtra?` reference and is assigned directly. The comment even says extra is shared with the original. Any mutation through the copy's extra therefore shows up in the source info, which defeats the point of a deep copy. I'll make the copy get its own extra object. A null extra should stay null, so I'll use a safe call.

`CreatorEffectExtra` is probably a Kotlin data class, so its generated `copy()` is the simplest option. I need to confirm it is one. `copy()` is shallow, though. If `CreatorEffectExtra` holds mutable collections or nested objects, those would still be shared, and I should check its fields before relying on this. I'll update the comment to say extra is copied. A test should deep-copy an info with a non-null extra and assert the two extras are not the same instance. It should then mutate the copy's extra and check the original is unchanged, and also check that a null extra stays null.